The drawer activities still override the navigation drawer layout, bottom nav binding, drawer navigation binding and toolbar as Java-style getter methods. Their base classes expose these as Kotlin properties, so every subclass, BoundariesActivity included, needs to override them as properties so that the project builds and reads consistently.

BoundariesActivity already overrides navigationScreen and toolbarTitleId as vals. It still supplies getNavigationDrawerLayout(), getBottomNavBinding(), getDrawerNavigationBinding() and getToolbar() as functions. Each returns a piece of the view binding. The drawer base classes, ChildDrawerActivity and TopLevelActivity, probably declare these members as abstract Kotlin properties now, so function overrides no longer match anything. I am converting each one to a property with a custom getter, such as `override val toolbar: Toolbar get()`. I'm not using a stored val because `binding` is presumably not ready when the activity is constructed, and an initializer would read it too early.

The same conversion applies to NurtureListActivity, SyncActivity, SettingsActivity and the other drawer activities. PrivacyNoticeActivity's private field plus getter collapses into one override. FeatureSettingsActivity needs a var toolbarTitle that delegates its setter to super. The check is that every drawer screen compiles and still shows the same toolbar, drawer and bottom nav.